On wide screens, PDF pages wider than the size cap come out distorted: the preview no longer keeps the page's proportions. Pages should always keep their shape. Separately, opening a PDF the renderer rejects should not leave the file open.

When `targetWidth` differs from `w`, the code calls `createScaledBitmap` with width `w` and height `w * h / targetWidth`. That result neither lands on `targetWidth` nor keeps the w:h ratio of the rendered bitmap, so it stretches or squashes the page. The fix is to scale to `targetWidth` wide and `targetWidth * h / w` tall. That keeps the page's aspect ratio and hits the intended width. The integer cast truncates the height by at most a pixel, which is acceptable. A test should pin this down on a wide, high-density configuration with a portrait page. It should assert that the width equals the cap, probably 1080 for that setup, and that height over width stays near 842/595.

In the constructor, `new PdfRenderer(fileDescriptor)` can throw `IOException`, for example on a corrupt file. The descriptor has already been opened at that point and is probably never closed. I wrap the construction, close the descriptor on failure, and rethrow, so callers still see the same exception. The existing comment still holds: on success both stay open until `close()`.